The trip details screen's view model calls its helpers (navigator, analytics, remote config, time tracker, user and ticket repositories, stop-name and date formatting) through short, unclear names, and these need to become the readable ones the rest of the app uses. While doing this, fix a real bug in the ticket check. The trip's arrival time is taken from when the last public-transport ride departs, not when it arrives. That gives a wrong time window for finding tickets the user already holds, and a wrong answer on whether a suggested ticket would still be valid at arrival.

Today the view model reaches nearly every collaborator through one-letter members: `j.a` for a null-safe multi-argument let, `m.a` to format stop names, `n.q.f()` for the verbose date format, `navigator.a` with three different signatures, `analytics.a`, `firebaseUtil.b().a(...)`, `timeTracker.a()`, `ticketsRepository.a`, `userRepository.c()` and `d()`, and `.a()` to unwrap a successful `Either`. Why they have these names is unclear. The intent at each call site is plain from context, so I will switch each one to its descriptive counterpart. That means `safeLet`, `formatStopName()`, `TimeParser.verboseDateFormat`, and on the navigator `navigate`, `showLocationOnMap` and `showRoute`. It also means `logEvent`, `remoteConfig.getBoolean`, `now()`, `getValidTickets`, `shouldShowLiveMapToolTip()`, `shouldDisplayNoTicketPopup()` and `.value`. The failure branch of the `when` matches `Either.Failure` instead of `Either.Error`. I still need to check that the `Either` type has exactly that case name and a `value` on `Success`.

The overloaded `navigator.a` is where a rename pays off most. One overload navigates by action id with a bundle, one opens a single coordinate, and one opens a walking route between two places. Separate names make it clear which call the maps action makes and which the live-map reveal makes. The user repository methods are first-time-only checks that write their flag as they read it. So `shouldShowLiveMapToolTip()` must still be evaluated only when the `revealLiveMapAction != null` test has passed. Keeping the `&&` order as it is preserves that.

The real bug is in the details-success branch. `departureTime` is the planned origin time of the first public-transport leg, which is right. But `arrivalTime` also reads `origin.plannedTime`, taken from the last public-transport leg. So the "arrival" is when the last ride leaves, not when it arrives. This feeds two things. It sets the window passed to the ticket lookup, so a ticket that runs out mid-ride can be counted as covering the trip. It also drives `hasEnoughWaitTimeBeforeTicketValid`, which compares arrival against now plus the ticket's validity in minutes. An arrival time that is too early makes that check fail when it shouldn't. Reading `destination.plannedTime` fixes both. If there is no public-transport leg, both times stay null, the lookup receives nulls as before, and the wait-time check still treats a null arrival as enough.

The smallest ticket is chosen with `minBy`. The comment says no suggestions means empty zones, and the following `?.` assumes a nullable result. Under newer Kotlin, `minBy` probably returns non-null and throws on an empty list. `minByOrNull` states the intended behaviour directly and falls through to `emptyList()`. I prefer this to guarding with an `isEmpty` check, because the null chain already handles that case.

Nothing else about the flow changes. The live-positions job still returns an empty map when the `live_map_enabled` flag is off. Legs without a gid or with a failed lookup still map to null. The unlock-ticket feature is still gated on `valid_ticket_in_possession_enabled`. The helpers I call have to exist with matching signatures: the navigator's location and route methods, the user repository's two first-time checks, and `TicketsInPossession` with the resources and time tracker. The view model also has to be wired into the component's factory.

Tests should pin down the arrival fix. On a multi-leg journey, the ticket lookup and the wait-time check must use the last ride's destination time. A ticket that expires between the last ride's departure and its arrival must now count as enough wait time. Empty ticket suggestions should give empty trip zones and no crash. With the live-map flag off, every leg should have no live map action.